The MIDlet's lifecycle and storage helpers are fragile in three ways. If the platform pauses the app before the worker thread has created the game, pauseApp crashes. If reading or writing a saved record fails partway, the record store is left open, and later opens or saves can misbehave. Saving a string with non-ASCII characters can overflow the buffer or store a length that does not match the bytes, which corrupts saved data. Early pauses should do nothing, failed record operations should leave no store open, and strings should round-trip correctly whatever characters they hold.

In pauseApp the code goes straight to the HangmanCanvas.state and screenState check and then calls game.setPhase. It never checks whether game exists. The MIDlet can be paused before run has built it, so I'll return early when game is null. At that point there is nothing to save or flag, so returning is the correct result and not a workaround.

writeRecord and readRecord declare the RecordStore inside the try block and close it only on the success path. Any exception after the open leaves the store open. In readRecord that happens when the store exists but enumerator.nextRecord fails or decrypt throws. I'll hoist the variable to null before the try and close it in each catch through one small helper that ignores null and swallows its own exception, so a failed close can't mask the real failure. I prefer this to a finally block because both methods already close the store themselves on success, and a second close would be redundant. When openRecordStore itself throws, store is still null and the helper does nothing. readRecord keeps returning null on failure, and writeRecord keeps printing the stack trace.

encodeString sizes the buffer and writes the length prefix from str.length(), a character count, but copies str.getBytes(), a byte count. Multi-byte characters make the copy run past the buffer, and the prefix disagrees with the payload that readString probably consumes by byte count. I'll compute the bytes first and use chars.length for both the allocation and the prefix. The prefix is still a single byte, so very long strings remain limited as before.

Tests should cover a round-trip of a non-ASCII string, a pause before start, and reading a missing or empty record returning null without leaving the store open.